ScreenEffectFactory expects its loading, play, retry, sync and error texts to be readable by name from the shared string resources, but those entries are missing. The screen's labels need to resolve to the right localized strings: sync progress, play, re-sync media library, start sync and sync failed.

StringResources4 exposes lazily created string holders such as firstHeading and secondHeading, each built with LazyKt.lazy around a factory object (StringResources2, ResourceFactory) and an integer case number. ScreenEffectFactory reads its labels from named fields, and those names are already expected, but the fields for loading, play, retry, sync and error do not exist here. I'll add them as public static final Lazy fields in the same style, pointing each at its resource case: loading at StringResources3 case 18 (sync_progress), play at StringResources case 28 (play), retry at StringResources2 case 10 (re_sync_media_library), sync at StringResources3 case 25 (sync_start), and error at StringResources3 case 17 (sync_failed).

I'm keeping the lazy-holder pattern rather than resolving strings eagerly so these match the neighbouring fields and defer lookup until first use. The main risk is a wrong case number, so I still need to confirm that each factory's switch maps those cases to the named strings. A test should resolve each new field and check that it returns the expected string. I also need to check that ScreenEffectFactory uses exactly these field names.